ExchangeCouponHelper still imports ActivityCallback and HttpResponse from the old network package and UiUtils from the old ui package. These classes now live in the token and ui.image packages, so the helper no longer compiles. It should build against the new locations and keep redeeming coupons exactly as it does now, including retrying after a failed or slow-network redemption.

The helper imports cn.valnetia.gamemaster.network.ActivityCallback, network.HttpResponse and ui.UiUtils. Other files in this reorganisation now import these from cn.valnetia.gamemaster.token and cn.valnetia.gamemaster.ui.image. ActivityCallback keeps the same role in token: an answer goes to onSuccess whatever its status, except 401, which goes to onUnauthorized. Pointing the imports at the new packages should be enough for those three classes. I am not changing call sites, because the class names stay the same.

The inner ExchangeCallback extends ActivityGoodsDiscription.GoodsDetailCallback. That nested class now appears under the name ResultCallback, so I only change the superclass name. The class comment says the same activity, id, listener and callback go into the retry dialog so that a retry repeats the same redemption. I still need to check that ResultCallback keeps the constructor and the overridable methods ExchangeCallback relies on; if it does not, the failure and weak-network handling would change without any warning.

A test should pin down three cases: a successful exchange, a failed exchange that opens the retry dialog with the same arguments, and a 401 that reaches onUnauthorized.